Accounting transactions are too thin for the store and counteragent reports built on them. A transaction records only its date, type, sides, sum, department and source document. It does not keep the conception, the document number, a comment, the VAT share of the sum, or who created it and when. Query code also has to hand-write property paths such as "to.account" to filter one side. I want transactions to carry this data, filled in automatically where possible, and to expose typed, side-aware query properties. Then per-side reports (by account, counteragent, store or product) can be built reliably.

Today AccountingTransaction holds a type, embedded from and to parts, a sum, an optional documentId and a department. It only exposes DATE and SESSION_ID as typed properties. The side-oriented queries I am adding to TransactionsDao need more than that. The same is true of a wrapper that presents one side of a transaction with a signed sum, amount and VAT. Those callers must filter by account, counteragent or product on a given side, read each part directly, and get at the VAT part of the sum. None of that exists yet. Reports also want the document number, conception, comment and creation info without loading the source document.

So I am adding nullable fields: conception, num, comment, sumNds, and createdInfo as an OperationInfo. createdInfo is stored through XMLSerializableType with className and fieldName parameters. All of them are marked DefaultNull so existing rows stay valid. The main constructor stamps createdInfo with the current date and TerminalSessionImpl.getUserSafe(). The constructor that works from document settings also copies the document number into num. I add setters only where callers need to change a value after creation: conception and sumNds. Each one wraps the assignment in updating() and update(), like setDepartment does. getFromPart and getToPart return the embedded parts, so a wrapper can pick a primary and a secondary side.

For query properties, the code suggests sprinkling string literals like "to.account" wherever criteria are built. I would rather centralise this. A small Part class holds a prefix built from a PartType name, lower-cased with Locale.ROOT so the path does not depend on the default locale. Its getProperty builds a ComparableProperty for prefix plus name. When the type is null the prefix is null and the bare name is used. That lets the same accessor address balance entities that store account and counteragent directly. FROM and TO are constants, and getPartProperties(toFlag) selects between them, matching the toFlag convention the wrapper uses. getProperty uses a raw, unchecked cast, which is acceptable because the caller states the value type. toString returns the prefix, or "null" when there is none.

I also declare constants for DEPARTMENT, CONCEPTION, COMMENT, NUM, SUM_NDS, TYPE, SUM, DOCUMENT_ID and DOCUMENT_ITEM_ID. Two things still need a look. First, a documentItemId mapping has to exist somewhere for DOCUMENT_ITEM_ID to resolve. Second, SUM is typed with Decimal while getSum returns BigDecimal, and I should confirm that this matches how criteria compare sums. The department field declaration and getDepartment leave this class, yet setDepartment still assigns department and the new wrapper calls getDepartment(). I need to check that the field and getter are reachable through the superclass, and that every existing caller still compiles.

Beyond this class, the database needs columns for the new fields, or a schema update. TransactionsDao gets its selectRange variants, and TransactionWrapperImpl is added. sumNds may be null, so consumers must treat that as zero. The wrapper does this through DecimalUtils.guardNulls. createdInfo depends on TerminalSessionImpl.getUserSafe() behaving sensibly outside a terminal session, for example in background jobs. That is worth confirming.

Tests should pin down the following. getPartProperties(true).getAccount() yields the path "to.account", and the FROM side yields "from.counteragent". A Part with a null type yields the bare name. A transaction built from a document carries that document's number and id. Any new transaction has createdInfo set. setSumNds and setConception persist, including null values. A round trip through Hibernate should confirm that createdInfo serialises and reads back intact.